Loading a themed drawable in SdkModuleUncalled.c goes through an opaque helper in the osmdroid tile-provider modules package. That helper has nothing to do with drawables and hides what the call does. Drawable loading should go through a clearly named, purpose-built API so the code reads plainly and stays maintainable.

Right now `c(Resources, int, Resources.Theme)` takes the module's `context` and hands it, twice, along with `id` and `theme`, to `org.osmdroid.tileprovider.modules.r_2.p`. The name says nothing about intent. It ties resource decoding to an unrelated package, and the doubled context argument is unclear. The `resources` parameter is ignored, and that stays true. Elsewhere the same kind of cleanup is happening: other odd calls into those modules are being swapped for the real library functions, such as AppCompatResources.getDrawable, HttpMethod.permitsRequestBody and coerceIn.

Here Glide's DrawableDecoderCompat.getDrawable(context, id, theme) fits best. It takes the theme explicitly, and this method receives one, so themed attributes still resolve against the caller's theme rather than the context's own. AppCompatResources.getDrawable has no theme parameter, so I won't use it. I'll add the import and drop the module call. The remaining n3 imports stay. A test should load a themed drawable resource through `c` and check that it comes back non-null, and that the attribute colours match the supplied theme.